Animation definitions behave inconsistently depending on how they are loaded and which path applies them. The same animation data decoded by the two field readers gives different values for timing, cycle, restart, anchor and priority fields. Skeletal animations often fail to find their frame or are not recognised as skeletal. Cached animations do not know their own id, and the fallback when an interface frame set is missing can rebuild from the wrong frame. I want every load and apply path to agree, so animations play the same wherever they are used.

Integer fields on this class are not stored as plain values. Each is written multiplied by a fixed per-field constant, and every read multiplies by a matching constant to get the real value back. This only works if every writer of a field uses that field's one constant and every reader uses its partner. The code no longer holds to that. The two opcode readers disagree: the second already uses -65606141 for cycleStart and -1607085491 for restartMode, while the first uses other values. Opcodes 2, 5, 6, 7, 10, 15 and 16 carry stray constants in one or both readers. So one animation decodes to different startTick, speed, tickRate, cycleEnd, anchorY and priority values depending on the reader.

The skeletal frame reference widgetRef has the same problem at its read sites. isSkeletal multiplies by 543596879, while the fetch sites use -369902777, 1485254440 or 756935144. Several fetchFrame calls read the wrong field entirely, one of startTick, tickRate, duration or cycleEnd. The value that is consistently used with fetchFrame is 309751295, so I will make every skeletal lookup, including isSkeletal, use widgetRef times 309751295. findFrame also gates on isSimpleFrame when it should check for a maya frame, so it will call hasMayaFrame. The frame-walking code also builds its interface reference from frameLengths when the value it splits into an interface id (ref >> 16) and a frame id (ref & 0xffff) lives in frameRefs. Frame lengths are durations, not references.

I could add helper accessors to centralise the constants. But that would touch far more of the class than this fix needs, and the existing style writes the multiplication inline everywhere. Aligning each site with the constant its peers already use is the smaller change and easier to review. For the readers, I take the values the second reader already had for cycleStart and restartMode and apply the same per-field choice everywhere. weight already matches in both, which confirms the pattern.

In the three frame-application methods, the fallback when otherFrames is null calls buildModel with frame. Judging by how the method is laid out, frame is probably reassigned or advanced while the method runs, so by the time the fallback fires it may no longer be the frame the caller asked for. I will capture the incoming frame right after copying the model and pass that captured value to the fallback. This way a missing interface degrades to the requested frame rather than a shifted one. I still need to confirm in each method that nothing else depends on the mutated frame.

In the three loader paths that cache animations, the instance is put into animCache without its id. Anything that later reads an animation's id gets a default value instead. I will set id from animationId before finishDefaults, so defaults logic that might consult the id sees it and every cached instance carries it. I should check whether other paths create animations outside these loaders and need the same treatment.

A test should decode one byte sequence covering opcodes 2 and 5 through 16 with both readers and assert equal decoded values. Given a non-negative widgetRef, isSkeletal must be true, and findFrame and each apply method must request the same frame id. Any animation returned from the cache must report the id it was loaded under. When the interface frames are unavailable, the fallback model must match building the originally requested frame.